When speech recognition returns several candidate transcriptions, the page receives them run together with no separator, such as "say \"hi\"say high". It cannot tell where one candidate ends and the next begins. Each candidate should arrive on its own line so the page can split them.

Right now `results` takes the `EXTRA_RESULTS` list from the intent and calls `Helper.concatenateStringList` with an empty separator. It quotes the joined string with `JSONObject.quote` and sends it through `NativeEvent('SpeechRecognition', ...)`. The candidates end up glued together, so the boundaries are lost. The fix is to pass "\n" as the separator. A newline is unlikely to appear inside a spoken transcription, so the page can split on it. `JSONObject.quote` already escapes the newline as \n inside the JSON string literal, so the generated JavaScript stays valid and no other escaping is needed. I update the comment to match.

The existing test `candidatesAreJoinedAndQuoted` expects the glued string, so it has to change. It should expect the two candidates separated by an escaped \n and keep checking that embedded quotes are still escaped. The cancelled case stays as it is and should still send nothing. Page-side code that consumes this event probably needs a look so it splits on newlines.